The network-response handlers subclass an unreadable base type, gi.j_2. The call sites chain equally cryptic single-letter operators like .e(), .b() and .d(). That makes the subscription code hard to read and maintain. The handlers should extend the standard RxJava Subscriber so the intent is obvious.

VisitorListSubscriber handles the unit-list response for WorkingHomeDailyVisitorActivity. Today it extends j_2<DailyvisitorUnitResponce>, imported from gi. The name says nothing, even though the class clearly acts as an Rx subscriber with the usual callbacks. The same base type is used by SendReminderCallback, DeleteVisitorCallback, ReminderListCallback, DeleteResourceSubscriber and BuildingResourceSubscriber, and by anonymous subscribers in several fragments and activities. So I'm switching all of them together to rx.Subscriber instead of leaving a mix.

For this class, only the import and the superclass change. I expect the overridden callbacks to match Subscriber's onCompleted, onError and onNext signatures, but I still need to check each one compiles against it. The scheduler calls at the use sites (.e(si.a_2.b()).b(si.a_2.c()).d(...)) become subscribeOn(RxSchedulers.io()).observeOn(RxSchedulers.background()).subscribe(...). Some stale imports such as common.AppUtils and permission.PermissionCallback get their app.-prefixed paths fixed along the way. A build, plus a quick check that the list still fills or shows the empty state, should confirm behaviour is unchanged.